The plain sizing helpers (fixed width, height and square size, plus fill-max-width and fill-max-size) are reached through more than one holder: this artist row file uses `SizeModifiers`, and another screen uses `Sizes`. Screens that size things the same way look as if they depend on different code, which makes call sites harder to read and to change together. All callers should go through one holder for these helpers. Every size must stay exactly as it is: the 130 cover, the 300-wide card, the 20 and 11 icons, and the full-width rows.

In this file every plain sizing call goes through `SizeModifiers`. That covers `width` for the captured `DpValue` and for the fixed 300-wide card, `size` for the 130 cover, the 20 check icon and the 11 pin icon, `fillMaxSize` for the remote image inside the cover box, `fillMaxWidth` for the playlist and library rows, and `height` for the playlist row. Other screens reach the same kinds of helper through `SizeModifiers` or through `Sizes`. I want one owner for these helpers. The holder the codebase uses for this is `Background`. That name is unclear for sizing code, but callers are meant to resolve these helpers through it, so I am pointing every call site there and not adding yet another holder.

I will not add wrappers or forwarding methods on `SizeModifiers` and `Sizes`. Those would keep both paths alive, and readers would still see two ways to do the same thing. Editing the call sites directly is mechanical. The argument order stays the same: receiver modifier first, then the dimension, then the fill fraction of 1.0F for the fill helpers. The edit changes only which class owns the static call.

The composition mechanics are the main thing to watch. None of these sizing calls takes the composer, so swapping their owner does not touch any `startReplaceGroup` key, any `changed` or `changedInstance` check, or the remembered-value slots. The non-short-circuit OR that the comment warns about reads the same inputs in the same order. The cover chain still applies size, then `ClipModifier.clip` with the 12-radius shape, then `BackgroundModifier.background` with `Palette.SURFACE`. The pin icon still applies size, then `TransformModifier.rotate` by 45. Nesting order matters for modifiers, so I keep each chain's order exactly as it is and only swap the innermost owner.

Not everything in `SizeModifiers` moves. The discover list still uses `SizeModifiers.heightIn` for its 0 to 560 bound and only switches its inner `fillMaxWidth`. So I will not delete `SizeModifiers` as part of this. I will also leave the other modifier holders alone, such as `PaddingModifiers`, `AppHelpers.paddingSymmetricDefault`, `ClipModifier` and `BackgroundModifier`. Before calling this finished, I still need to check that `Background` offers every overload these sites use: `width`, `height`, `size`, `fillMaxWidth` and `fillMaxSize`, all taking a modifier plus float arguments.

Other files need the same treatment. The discover renderer, the jam devices UI and the chip screen that currently uses `Sizes` all need their width, height, size and fill-max-width calls switched, and there are probably more call sites elsewhere. Afterwards I should search the project for any remaining `SizeModifiers.width`, `.height`, `.size`, `.fillMaxWidth` and `.fillMaxSize` calls and any `Sizes.` calls, so that no screen is left on the old path. I also need to check whether any imports of those holders become unused.

For testing, the point is that nothing visible changes. A layout or screenshot test should check the measured bounds for a few fixed sizes: the 130 by 130 cover with the image filling it, the 300-wide card, the 20-unit check icon, and the 11-unit rotated pin. It should also check that full-width rows still span their parent, with the playlist row at `Texts.ROW_HEIGHT`. The discover list should still cap at 560 and scroll beyond that, which confirms the remaining `heightIn` path still works next to the moved helpers.